In the old file update center screen, tapping a row in the sync log list sometimes opens the wrong file. It also sometimes does nothing when it should, or crashes. This happens when a share folder filter is active, or when the user changes the folder, action or search while a query is still loading. A query that is already running can also pick up the new parameters partway through. A later page can come back empty and break the append. Tapping a row should always act on the log entry shown in that row, and each query should run with the parameters it was started with.

Right now the click handler looks up the tapped entry with mLogList.get(position), so it assumes the adapter row number is the same as the index into mLogList. That does not hold. In append mode the whole page goes into mLogList through addAll, but when a share folder is selected (not "all"), entries whose path does not start with "/" plus mSelectFolder are skipped and never reach the view. Each log still receives log.index = itemCount, and itemCount is bumped before the filter check, so skipped entries use up index numbers. After that, row numbers, log.index values and list positions all drift apart. Tapping can open the wrong file or go past the end of the list.

I want each log to carry the adapter row it actually sits in. To do that, itemCount should only advance after the filter passes, right before addItem. A skipped entry gets index -1 so it can never match a position. In the click handler I'll search mLogList for the log whose index equals the position, and return quietly if none matches. I could keep a separate list of only the visible logs. But mLogList is probably used elsewhere in the file, for counts and paging, so matching on the index that is already stored keeps those callers unchanged. The linear scan is cheap at these list sizes.

The second cause is in QueryFileUpdateList. When a thread is still alive, the method calls setParam on it and skips start, so the running query reads a mix of old and new folder, action, search key, server and startPos. Its results then land in a list built for different settings. I'll interrupt any live thread and always create a fresh QueryFileUpdateThread, so every request owns its own parameters. Interrupt is only a hint. I still need to check whether the thread's loop or its HTTP call reacts to it. If it doesn't, a stale callback could still arrive, and that path may need a guard later. The existing state check before start stays in place; with a new thread it is always NEW.

In the append branch the callback can hand back a null list, and then addAll would throw. I'll treat null as an empty list so the existing "no rows" notice logic still runs.

A test should load a page with the folder filter set so that some entries are skipped. Tapping each visible row should then act on that row's own log and never on a hidden one. Appending a second page should continue the numbering from the adapter count. Starting a query while another is running should use only the new parameters. A null page in append mode should not crash.